Provider classes in this package do their null checks through a helper, `lambda.Checks.checkNotNull`, instead of the standard Kotlin runtime helper that the rest of the code expects. All provider factories should use the standard Kotlin null-check helper, so the package stays consistent and the non-standard helper can be dropped.

ListenerProvider3.get pulls an AdEventDispatcher from its DependencyProvider and casts it. It then calls Checks.checkNotNull with the name "listener", passes the object to CoroutineSupport.requireNonNull, and returns it. The only odd part is that the check goes through `lambda.Checks`. Many sibling providers use the same helper: zzapx, zzaqe, AppStatsProvider, ClockProvider, AdRendererProvider and others. They should all move to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value and name arguments.

I will swap the import and the call and keep the "listener" argument name as it is, along with the cast, the requireNonNull call and the return. The rest of the behaviour stays the same. The exception type and message text could differ between the two helpers, so that still needs a look. I am editing every provider in one pass instead of keeping Checks as a thin wrapper over Intrinsics, because a wrapper would keep the odd dependency alive. A test should check that a provider returning null fails, ideally with the message naming "listener", and that a non-null dispatcher comes back unchanged.